In the coupon-choosing screen, pulling the usable-coupons list to refresh rebinds its rows. Choosing a coupon after such a refresh may not work or may act on stale rows. The ordering test should cover this so the refresh path keeps working when a coupon is picked afterwards.

Today the ordering test opens the coupons screen and checks the tab titles. It checks that the first row of the unusable tab has its radio button hidden. Then it takes the first row of the usable tab and clicks that row's radio button inside lly_bg. Only rows bound once are ever exercised. A pull-to-refresh binds them again, and that path goes untested. If rebinding loses the click listener or selection state, choosing a coupon would break and nothing would catch it.

I will keep the usable tab's view and read its first row once. Then I will cast it to PullRecyclerView and trigger the refresh through b(), whose name is unclear but which appears to be the pull action. After settle(), I will fetch row 0 again and click its radio button. The existing chooseCoupon step should still succeed on the rebound row, and that is what the test pins down. Other files probably change so that rebinding on refresh behaves correctly; that still needs a look.